Two bugs in the base compose fragment. First, after the EULA screen closes, the "EULA_CLOSED_RECENTLY" flag stays on the back stack entry, so every time the fragment's view is recreated the profile is refreshed again. Second, tapping OK on the error alert dialog can trigger the activity's retry twice. Each event should cause exactly one refresh or one retry.

The fragment observes "EULA_CLOSED_RECENTLY" from the current back stack entry's savedStateHandle and calls refreshProfile. It then only reads the value back with get and throws the result away. The entry keeps the flag, so a new viewLifecycleOwner observing the same live data gets the stored value again and refreshes again. I'll call remove on the savedStateHandle instead of get, which consumes the flag once it has been handled. I'm reading the key from currentBackStackEntry, while the lines above the observer may obtain the live data from a different entry. That needs a quick check so the remove hits the same entry that holds the flag.

In showAlertDialog, the OK button calls dialog.dismiss() and then onRetry, and setOnDismissListener also calls onRetry. A single OK tap therefore retries twice. Removing the onRetry call from the button isn't enough on its own, because a dismiss listener fires on any dismissal. I'll switch it to setOnCancelListener, which fires on back press or an outside touch while the dialog is cancelable, but not on an explicit dismiss. OK then retries once and cancelling retries once.

Tests should cover two things. One OK tap calls onRetry once, and so does one cancel. Recreating the view after the EULA closes does not refresh the profile a second time.